The composable code still refers to the Compose Modifier type and its companion through short, unclear names (l0.p_2, l0.m_2.e). Readers have to look those aliases up to see what is meant. Call sites should use the readable androidx.compose.ui.Modifier names, with no change in behaviour.

In ToggleBoxContent the row modifier has the declared type l0.p_2. It starts from l0.m_2.e, gets fillMaxWidth-style scaling to 1.0f through c_2.d, and then c_2.f with 50. The l0 holder maps p_2 to Modifier and m_2.e to Modifier.Companion, so behaviour stays the same whichever name is used. The short names just make the code harder to read. I will write androidx.compose.ui.Modifier as the type and androidx.compose.ui.Modifier.Companion as the starting value. The call chain, and the clickable computation that reads lockedState, stay as they are.

I could rely on the typealiases instead, but the names make it unclear what the code means. The same replacement has to go into the other content classes that use l0.m_2.e or l0.p_2, such as FormFieldsContent, ProgressSlotContent, PlaceholderRenderer and PostScreenContent. The l0 aliases should probably stay for now, since other callers may still use them. I need to check that everything compiles and that modifiers are compared as equal. A test should confirm the row still renders full width at height 50 and can be clicked only when enabled and not locked.